Purchase-success analytics events report wrong amounts for large orders. An order with a real_money of 199999.99 reaches the analytics side as a slightly different value, because the amount loses precision along the way. The money and real_money figures sent to tracking should match what the order service returned, to the cent, so revenue reports are accurate.

In JuHeOrderCtrl, once the order info comes back, I build orderInfoJO for the "purchase_success" track call. money and real_money are converted from strings with Float.parseFloat. A float holds only about seven significant decimal digits. "6.00" survives that, but a value like 199999.99 does not: it rounds to the nearest representable float, and that is what ends up in the JSON sent through JuHeShuShuCtrl. Switching both fields to Double.parseDouble gives roughly fifteen to sixteen significant digits. That is plenty for currency amounts of this size, and it keeps the values plain JSON numbers. BigDecimal would be exact, but it is probably more than the tracking payload needs. The comment above the conversions should then say doubles rather than floats. The int conversions for status, type and is_sandbox stay as they are.

For the test, I'll point the existing scenario at an order whose real_money is 199999.99 instead of the earlier fixture. The test keeps the two-events count and then reads the second tracked payload. It should assert that real_money equals 199999.99 within a 0.001 tolerance. That margin is tight enough to catch float rounding.